Some screens open the market list with a market that has only a name and a placeholder id of -100. The stock-list fragment treats any negative id as "no list of its own" and falls back to the generic market view. The user then never sees that market's sortable stock table, even though the market is known by name. A market passed this way should resolve to its real id from the known markets, then list its stocks and sort them like any other market.

Right now onCreateView reads getMarketVo() and drops to super.onCreateView when the vo is null, when its id is negative, or when the market has children. requestList writes getMarketVo().getId() as the mode of the 2955 request. The response handler compares the first unsigned short against that same getId(). A caller that knows only the market's name and passes id -100 always lands in the fallback. And if it ever got past that, the request would carry the placeholder id and the echo check would fail.

I'll resolve the id once, in onCreateView, and keep it in a field, marketId, that starts at -100. If the vo's id is non-negative I keep it. I look the name up with MarketManager.get().getMarketVoByName for any non-null vo, and if its id is negative I use that market's id. If the lookup finds nothing, marketId stays at the vo's own negative id and the fallback view still applies. The child-list check stays as it is. requestList and the response check then both use marketId, so the id sent and the id matched agree, and nothing calls getMarketVo().getId() again. I'd rather do this than patch the vo's id in place: the vo comes from the arguments and may be shared, so a local resolved value is less intrusive. The class comment should note that -100 means "look up by name".

A null vo short-circuits, so the lookup never touches a null. The response check reads an unsigned short, so a negative marketId could never match. That is fine, because a negative id never reaches the table path. Tests should cover four cases: a -100 vo whose name is known gets a table and a request with the real id; one whose name is unknown falls back; a market with a normal id behaves exactly as before; and a response for a different id is ignored.